Several preset screens pass the chosen preset to one another under an intent extra key that each screen spells out as its own string literal. The same goes for the design flag key. If one of these spellings drifts, a screen quietly opens with no preset. The key names should be defined once and shared by every sender and receiver, so the screens cannot fall out of step. Nothing should change for users.

In this fullscreen preset activity, the extra is read by checking hasExtra("OBJ_PRESET"). On SDK 33 and later it uses the typed getParcelableExtra. On older versions it reads a plain Parcelable and keeps it only if it is a PresetModel. The same literal is written again when the activity starts PresetSettingActivity after the interstitial. PresetActivity, PresetSettingActivity, DesignPresetActivity and DesignPresetSaveActivity each repeat "OBJ_PRESET", and the ChoosePresetActivity launches repeat "KEY_DESIGN". A typo on either the sending or the receiving side would not fail to compile. The receiver's hasExtra check would just be false, and the screen would come up with presetModel null.

I will give these keys a single shared home in the app's AppConstants and refer to them from every screen. I could use a companion constant on each receiving activity instead, but the keys cross the design and preset flows, so one shared place is simpler. While I'm here, I'll replace the bare 33 in this file with Build.VERSION_CODES.TIRAMISU to match the other screens. PresetActivity also posts MessageEvent(1), and I'll switch that to a named code. Files that aren't updated yet still need a search for leftover literals. The constants have to keep the exact current string values, because a change in value would break an in-flight intent. A test should launch each screen with a PresetModel under the shared key and check that it loads, and should also cover a wrong-typed extra on pre-33 giving null.